The network chains in MainPresenter (app update check, permissions, brand list, pillow binding, sleep report upload, VIP challenge and the ad request) are written with one-letter operator calls such as `.b(Schedulers.b())` and `.a(...)`. It is unclear what they mean, and they do not read as normal RxJava. Each chain should plainly subscribe on the IO scheduler, deliver results on the Android main thread and be bound to the view's DESTROY lifecycle. The behaviour must stay the same. The code needs to be readable and to build against the standard RxJava API, matching the cleanup going on in the other presenters and screens.

Every request chain in MainPresenter has the same three steps after the observable is created. There is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.getTransformer(...))`. The update check uses `getCustomTransformer` in that last step. The single-letter names are unclear. From the arguments, I read the first as choosing the scheduler the work is subscribed on. The second switches delivery to the main thread, and the third applies a transformer that ties the stream to `LifecycleEvent.DESTROY` through `view.getLifeSubject()`. That matches the comment in MainPagerPresenter, which says results are observed on the main thread because the observer updates the view. The same pattern is being rewritten there and in BindingRemindActivity, MyJoinPager and RegisterPresenter as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.

My plan is to apply that same mapping here: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(...)`. It covers the seven chains: update, permission, brand, pillow, report upload, VIP challenge and ad. I am treating `Schedulers.b()` as the IO scheduler. The other files resolve the same call written as `io.reactivex.f.a_2.b()` to `Schedulers.io()`, so I am following that and not guessing anew. I am keeping `getCustomTransformer` on the update chain and `getTransformer` everywhere else. The custom one probably handles the raw update response differently, and switching it would change behaviour.

Operator order matters, so I will keep it exactly as it is. `subscribeOn` placement does not affect which thread the upstream runs on, but `observeOn` does affect everything after it. `compose` stays last, so the lifecycle binding wraps the whole chain just before `subscribe`. The ad chain is the tricky one. It has `.a(consumer)` before the scheduler calls, and `.b(consumer1)` and `.a(action)` between `observeOn` and the transformer. I will replace only the scheduler and compose calls there and leave those three callbacks in their current positions. What they are is unclear from the names alone. They are probably doOn-style hooks, and if so, callbacks after `observeOn` run on the main thread. Moving them could change threading. Renaming them needs its own look at their types and is outside this pass.

There are a few edge cases. All the null guards stay: `createAppUpdateRequest`, `createPermissionRequest` and the other builders may return null when signing fails, and the `else` branches that log stay untouched. Several locals are declared as raw `Observable`, not `Observable<String>`. `compose` on a raw type still compiles, with unchecked warnings. I am not tightening those types here.

Other things have to change alongside this. The imports at the top of this file probably need the same switch the other files are getting, from the unclear `io.reactivex.f_2` to `io.reactivex.Observable`, so the declarations resolve. That still needs checking against this file's import block. Any helper types in this file that return the odd type, like the `createRequestObservable` overrides in the other classes, may need the same treatment. `RetrofitUtil`'s transformers must return an `ObservableTransformer` for `compose` to accept them. That is probably already true, since the other files use them the same way.

A test should pin down three things for at least one chain, for example the brand request. The request runs off the main thread, and the subscriber's callbacks arrive on the main thread. Firing DESTROY on the view's life subject disposes the subscription so the subscriber receives nothing more. Trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins make the chain synchronous for that check. The build itself is the first check: the file has to compile against the standard RxJava API with the new names.